The template request callback no longer matches the screen it serves. It casts its view to `TemplateDetailFragment` and expects a binding with `stateLayout` and `content`, a `getPresenter()` method, and `TemplateModel` items in the mode 1 response. The screen that hosts the template detail is `ConfigRepository`, though. Its binding is the aippt `FragmentTemplateDetailBinding`, with a `layNoNet` state view and a `recyclerview` content list, and the mode 1 response carries `AppSubTypeWorkModel` items. The callback needs to work with that screen again so the detail, the list and error handling for template requests all work.

Today `TemplateRequestCallback` branches on `mode` and always treats `proxy.view3` as a `TemplateDetailFragment`. In mode 0 it takes a `TemplateModel` and calls `onRetry()`. It then hides `stateLayout.root`, shows `content`, and applies the fragment's title override. It submits the detail to `templateDetailController` and stores the copy in `selectedModel`. Last, it gets the presenter through `getPresenter()` and builds the follow-up request, dropping a `purposeId` of 0. Mode 1 stores an `ArrayList<TemplateModel>` in `fragment.models`. The default branch submits recommendations. Every error path calls `onItemAction(null, error)` on the fragment.

The problem is that the screen holding this controller is `ConfigRepository`, not `TemplateDetailFragment`. The name is unclear for a fragment, but `view3` has to be cast to it. Its binding comes from `com.qualeria.aippt.databinding`, not `app.databinding`. In that layout the no-network state is `layNoNet` and the scrolling content is `recyclerview`. Its presenter is exposed as the property `basePresenter`. The data arriving in mode 1 is a list of `AppSubTypeWorkModel`. So the fragment casts, the binding members, the presenter access and the mode 1 element type in this file point at the wrong type, and each one would fail at compile time or at runtime.

I'll retarget the file directly: swap the imports, replace each `TemplateDetailFragment` cast with `ConfigRepository`, map `stateLayout`/`content` to `layNoNet`/`recyclerview`, and read `basePresenter`. The code already casts to concrete types, including `BaseFragment<*, *>` for `onRetry()`. I could put a small interface between the callback and the fragment, but that would touch the fragment as well. Keeping the existing direct-cast style keeps this change inside one file. The control flow stays as it is: the title override, `submitDetail`, the `selectedModel` assignment, the zero-filtering of `purposeId`, and the three error branches. Only the types they run on change.

The mode 1 cast needs care. `data as ArrayList<AppSubTypeWorkModel>?` is an unchecked generic cast, so a wrong element type would only fail later, when an item is read. I still need to check that `ConfigRepository.models` is declared with `AppSubTypeWorkModel`. I also need to check that the dialog built from `selectedModel` and the list (passed through `putSerializable`) accepts that element type. The comment about needing an `ArrayList` for `Serializable` still applies. The default branch keeps `List<TemplateModel>`, so `submitRecommendations` on `ConfigRepository.templateDetailController` must take `TemplateModel` items. I should confirm that, along with `title`, `suitId`, `purposeId` and `onItemAction` on the new fragment.

A test should cover four things. First, a mode 0 success with a non-null model hides `layNoNet`, shows `recyclerview`, submits the detail and sets `selectedModel`. Second, a null mode 0 model still calls `onRetry()` and does not touch the views. Third, mode 1 stores an `AppSubTypeWorkModel` list in `models` and shows no dialog when `selectedModel` is null. Fourth, each error mode calls `onItemAction(null, error)`, and only modes 0 and 1 call `onRetry()`.